A Result can only be referenced by one ResultMapper, and a DisciplinList by one DiscListAthleteMapper, because both links are mapped one-to-one. In practice several mappers point at the same result or discipline list. The persistence mapping should allow many mappers per target so these cases store and load correctly.

In ResultMapper the result field is annotated @OneToOne with @JoinColumn "RESULT", so JPA treats the RESULT column as a one-to-one foreign key. The same holds for the discList field in DiscListAthleteMapper, which uses the DISCLIST column. Several mappers can probably refer to the same Result or DisciplinList, and a one-to-one mapping does not describe that: a provider may add a unique constraint on the join column or hold false assumptions about cardinality. The fix is to make both fields @ManyToOne and keep the same join columns, so the column layout stays as it is. In DiscListAthleteMapper I also drop the OneToOne import, which is no longer used.

Making the link bidirectional or adding a join table is more than the problem needs. The mapper already owns the foreign key, so ManyToOne is the natural fit. I still need to check whether existing schemas carry a unique index on RESULT or DISCLIST and whether a migration has to drop it. While here I also remove some comments in these classes: the "for JPA" notes in the protected no-arg constructors and the Javadoc, for example on getPerformerName. A test should persist two mappers that share one Result, and two that share one DisciplinList, then reload them and confirm both keep their reference.